The tamed acro's entity type registration does not reliably type-check: the builder cannot work out that it builds a CustomEntity. The same problem affects the other mod creatures. Registration should compile cleanly and produce the same entity type, hitbox and tracking settings as before.

Today initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and chains setShouldReceiveVelocityUpdates, setTrackingRange(55), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new), func_220321_a(3.4f, 5f), func_206830_a and setRegistryName on the result. Java infers the builder's type parameter from that first call alone, because it is the receiver of the chain. CustomEntity::new probably refers to more than one constructor, and a reference to an overloaded constructor gives the compiler little to go on. So the parameter is probably inferred poorly or not at all. The later setCustomClientFactory(CustomEntity::new) then no longer matches the builder's element type.

I will fix this by stating the type argument, <CustomEntity>, on func_220322_a. That is the smallest fix and keeps the chained style. Splitting the chain into a typed local variable would also work, but it reshapes every entity file for no extra gain. The raw (EntityType) cast and every builder value stay exactly as they are. TamedSalt, Urchine, Whelk, Camara, Ornit, Leeny, TamedTitan, TamedQuetz, TamedAnky, Tenot, TamedChasmo and TamedPara get the same one-token fix. A check should confirm that the project builds, and that "tamedacro" still registers with a 3.4 by 5 hitbox, tracking range 55 and update interval 3.